The sequence offer screen no longer builds against the current offers, binding and utility modules. Several of the names it imports, and the event hook it overrides, probably no longer match what those modules provide. Even when it builds, opening it never loads the offer: the bundle is applied and favourite is reset, but no stored items appear and nothing is refreshed. I want the screen to compile again. It should show the cached offer right away and refresh it from the backend, the way the standard offer screen does, so both screens behave the same.

Today the fragment pulls in a sequence binding, an offer event type, an item adapter, a drawable id holder and a clear-on-destroy delegate. Those names probably no longer resolve against the modules the fragment builds with. It also overrides `handleEvent`, reads the favourite flag through `viewState.value`, and assigns `binding.viewModel` as a property. The base fragment and view model likely expose `onEvent` and a `getValue()` extension instead. The binding class is Java, so calling `setViewModel` explicitly is the direct form.

Renaming every use inside the fragment would be noisy. Instead I keep the body's vocabulary and import the real types under the old local names. `FragmentOfferBinding2` comes in as `FragmentOfferSequenceBinding`, and `ChallengeRegistrationEvent` as `OfferEvent`. `OfferItemsAdapter` becomes `OfferItemAdapter`, the app's `R.drawable` becomes `DrawableIds`, and `autoCleared` becomes `clearOnDestroy`. This changes only the header. The binding needs an `inflate` with the usual signature and a `getFragOfferImageHeader` accessor so the existing calls still compile. `getValue` is imported from `app.solvirio`.

The missing load is the functional gap. `onCreateView` calls `applyOfferBundle` and then `setFavorite(false)`, but never asks the view model for the offer, so `renderState` only gets whatever empty state exists. I add a single view model call that reads the stored offer and triggers a non-forced refresh. It has to run after `applyOfferBundle`, because the offer id only becomes known there. Placing it in `onCreateView` matches the existing comment that this block runs on every view creation, so a recreated view reloads as well. The view model's `setFavorite` returns early when the value is unchanged and only stores a change once the offer id is set. How the favourite flag of a freshly fetched offer interacts with the reset still needs a look.

A Robolectric test should seed the offers cache with an offer that has items and point the backend host at an unreachable port. It should then open `SequenceOfferFragment` with a bundle for that offer and wait on the main looper. The test should pin down that the adapter lists the stored items even though the refresh fails, and that tapping `fabBack` flips the favourite state as read through `getValue()`.